The draw-result click listener still reaches straight into other objects' fields: the check-draw result's order overview, date range and dates, the overview's draw, and the view model's result cache repository. It also calls the ticket-detail launcher with a trailing numeric argument and keeps unused locals read from activity constants. The surrounding classes now expose this state only through accessors and have a cleaner launcher call, so the listener should use those too. Tapping a draw result must work exactly as before: the overview screen when results are already checked, the ticket detail screen otherwise.

Right now the listener reads `checkDrawResult.productOrderOverview`, `productOrderOverview.draw`, `checkDrawResult.drawDateRange` and `drawDates` as bare fields. It asks `productOrdersViewModel.resultCacheRepository.hasCachedResults(drawId, productOrderIds)` to pick the screen. It also assigns `TicketsResultOverviewActivity.DEFAULT_KEY` and `TicketDetailActivity.DEFAULT_INDEX` to locals that nothing reads. The same cleanup is happening elsewhere: `AppBarOffsetListener` moves to `getDraw()`, and `DrawSelectionRunnable` moves to `setSelectedIndex` and drops its own dead `DEFAULT_KEY` local. So this class should follow: `getProductOrderOverview()`, `getDraw()`, `getDrawDateRange()`, `getDrawDates()` and `getResultCacheRepository()`, and the dead locals go.

For the cache check I switch to `hasAllCheckedResults` with the same draw id and full product order id list. That fits the comment here, which says the check covers the draw and all of the order's product ids. I still need to confirm in the repository that this method returns true only when every id has a checked result. If it does, partial caches send the user to the detail screen, not the overview. On the detail launch, the trailing `32` looks like a default-argument mask. I drop it and call `TicketDetailActivity.Launcher.launch` with the six real arguments, `false, false` unchanged. I need to check that this overload exists and that the parameter the mask left out still defaults to the same value. Otherwise the detail screen's behaviour changes quietly.

The rest stays as it is. The overview start keeps its arguments, and `PostOverviewAction` is built before the branch and invoked after both. A test should stub the repository both ways. It should check that true starts the overview and false launches the detail screen, each with the same order, date range and dates. It should also check that the post-overview action runs in both cases.